Alpha-adjusting a colour can be written two ways in the UI code: the `Int.withAlpha` extension, and a top-level `withAlpha(color, alpha)` function that only forwards to it. Two spellings of the same operation make the code inconsistent and harder to read. The aim is one way to do it, the extension, used everywhere. Rendered colours must not change.

Today the colour helpers define a top-level `withAlpha(color: Int, alpha: Float)`, tagged `@JvmName("withAlphaOf")`, whose body is simply `color.withAlpha(alpha)`. Because it forwards to the extension, it behaves the same: the alpha is replaced, rounded, and clamped to 0..1. Call sites use the two forms at random. The gallery screen passes theme colours such as `t.auroraBlue` and `t.textBody` through the wrapper for modal glows, card borders and card glows. Slider, ScrollView and Modal do the same for tracks, the scrollbar thumb, the knob glow and the scrim.

I plan to delete the wrapper and write each call as `color.withAlpha(alpha)`. Keeping the wrapper and removing the extension would be the worse choice: the extension is the real implementation, and the theme colours are plain Ints, so the receiver form reads naturally. The nullable card colour triple in the gallery needs some care. The `?.let` and elvis structure stays as it is, and only the calls inside it change, to `it.first.withAlpha(...)` and `t.textBody.withAlpha(0.3f)`.

With the wrapper gone, any leftover caller will fail to compile, so every use in the project still has to be found. The theme test calls the two-argument form for the 0.5 and 1.5 cases. Those should switch to the extension and still expect `0x80112233` and `0xFF112233`, so the rounding and upper-clamp checks stay in place.